Opening the debug page from the settings screen currently goes through `DebugActivity.Companion.start(context)`. That is clumsy and exposes an internal detail of the activity. The settings presenter should be able to open the debug page with a plain static-style call on the activity, and the debug-unlock behaviour should stay exactly as it is.

In the version-tap handler, SettingPresenter checks `DebugPref.INSTANCE.debugEnabled2`. If debug is already on, it opens the debug page and returns without touching the counter. Otherwise it counts taps toward ten, resets `clickCount` to 0, opens the page and sets debug enabled. Both places reach the page through the nested `Companion` class of DebugActivity, which is a Java class. Kotlin callers therefore have to spell out the companion explicitly, which reads oddly.

Rather than rewrite the nested class, I am adding a public static `start(Context)` on DebugActivity that forwards to `Companion.start`. Existing Java callers keep working, and Kotlin can call `DebugActivity.start(context)` directly. Both call sites in the presenter switch to it. Other callers of `Companion.start` probably exist and still need a look. A test should pin down that the tenth tap opens the page once, resets the counter and enables debug. It should also check that a tap after debug is enabled opens the page and leaves `clickCount` unchanged.